Each test area (dictation, records, start and others) carries its own private copy of the same host helpers. There is one that runs the main looper until a condition holds, one that waits for a started activity, and one that waits for a started service and runs it. The copies have already drifted: start names its wait `await`, and the comments differ. Fixing or extending one copy means finding all the others. I want a single shared version that every area's tests use, so that timeouts, matching and service handling behave the same everywhere.

Right now the dictation test support class defines its own `waitFor`. That method idles the main looper, checks the condition, and sleeps 20 ms between checks until 20 seconds pass. It then fails with "timed out waiting for" and the description. The class also defines `runStartedService`, which drains the shadow application's started services until the component class name matches and then builds, creates and start-commands that service through Robolectric. Its `started` method does the same for activities. The records and start support classes hold near-identical copies, and start's version is named `await`. This duplication is the whole problem. Nothing here is broken, but the copies are diverging.

I'm moving the looper wait, the started-activity lookup and the started-service runner into one public final class, `Host`, in a shared testutil package. The areas then import them statically. Making the shared code a base class isn't worth it, because these support classes are final with static helpers, and static imports keep call sites unchanged. In this file only `waitFor` is still used directly, so the static import covers that one. It also lets me drop the imports that only the deleted helpers needed: fail, shadowOf, Robolectric, Service, Intent, Looper and BooleanSupplier. `Application` stays because `app()` is still used by the other helpers.

On edge cases: the shared `started` also checks that an intent's component is non-null before it compares class names. Implicit intents are therefore skipped instead of throwing, which the old dictation copy would have done. The shared service runner keeps the old behaviour of matching by component class name. The shared `waitFor` keeps the same 20-second budget and 20 ms step, so dictation tests should see no difference in timing.

Other things that have to change alongside this one: the records and start support classes get the same treatment, and start's `await` callers need checking against the shared helpers. Any dictation test that calls `runStartedService` or `started` now needs its own static import from `Host`, and I still have to look through those tests. As for tests, the existing dictation tests must pass unchanged. That shows the shared wait and the service and activity lookups behave as the local copies did.